Each request class currently owns its own copy of the plain-string response handling and the type-3 (NVR/base) config setter. In this file, the image-rate and MQTT-token responses, plus the type-3 config branch, go through local private helpers. Sibling classes duplicate the same code. All of them should use one shared implementation, so the behaviour stays identical and any fix lands in one place.

Today this class hands the image-rate response to handleImageRateResult and the MQTT token response to handleMqttToken. Its type-3 branch calls setNvrOrBaseConfig with a null CameraInfo and the callback cast to IStringResultCallback. The sibling request classes carry their own near-copies: bell ring, blue LED, day/night mode, desiccant info, Wi-Fi frequency, chime volume and others. Each forwards a ResponseStringCallback result to a string callback. UserRequestManager is the natural owner. So I route these callers to a static UserRequestManager.onPlainStringResult and to UserRequestManager.setNvrOrBaseConfig, and leave the request building and the tagging alone. The tag is still the user instance for image rate and this object for the MQTT token.

Before collapsing them I need to check that every local handler really behaved the same. If one treats a particular error code or empty body specially, a shared helper would silently change it. The (IStringResultCallback) cast stays, so a callback that doesn't implement it still throws ClassCastException as before. The now-unused private handlers should go. A test should check that success and error codes reach the callback unchanged, and that the type-3 branch still reaches the shared setter with a null CameraInfo.